The full-screen landscape login config works, but its setup method is hard to read. A local DisplayMetrics variable is named `is`. A local width is named with a member-style `m` prefix. The back button lookup wraps the same null check in two nested blocks. There are redundant `(int)` casts on values that are already ints, and a stray `mContext.getResources()` call whose result is discarded. I want this code tidied so it reads clearly and reviews easily. Runtime behaviour should stay exactly the same: button size and position, click handling, and login button sizing must not change.

Right now the method fills a DisplayMetrics into a local called `is` and copies its widthPixels and heightPixels into finals. The comments say these are captured before the landscape orientation is applied. Inside the view delegate, it finds R.id.imageButton as a plain View and null-checks it. Then it casts to ImageButton and null-checks the result again, although a cast of a non-null reference can't produce null. Inside that, it scales the button to a quarter of the drawable's intrinsic size, places it below the status bar, sets a background and attaches a click listener that calls quitLoginPage. Further down it converts the pixel sizes to dp and stores the width as `mScreenWidthDp`. It passes `(int) mScreenWidthDp/3` and `(int) (mScreenWidthDp/3)` to the login button margin and width. Just before setAuthUIConfig it calls `mContext.getResources()` and ignores the result.

Nothing here is functionally broken. The cost is readability. `is` reads like a keyword or a stream and tells nothing about the value. The `m` prefix suggests a field when this is a method local. The double null check adds a nesting level and implies a case that can't happen. The casts are no-ops, because `AppUtils.px2dp` probably returns int, since its result is already assigned to an int. The dangling `getResources()` call does nothing unless it has side effects, which a getter almost certainly doesn't. Each of these makes a reader stop and wonder whether something subtle is going on.

My plan is plain renames: `displayMetrics` for the metrics and `screenWidthDp` to match the existing `screenHeightDp`. I'll fold the lookup into a single cast on `findViewById` with one null check and dedent the body one level. I'll drop the casts and delete the stray call. I considered going further, for example pulling the back button setup into a helper or rewording the comment that says the button is a quarter size. That would widen the change beyond a cleanup, so I'm leaving the logic and comments as they are. I'm also keeping `imagebutton` as the name to keep the churn down.

On edge cases, casting null to ImageButton just yields null, so one check still covers a missing view. If the view exists but isn't an ImageButton, both versions throw ClassCastException at the cast, so behaviour is the same there. The division `screenWidthDp/3` is integer division either way. In the old `(int) mScreenWidthDp/3`, the cast bound to the variable before dividing, which is the same as no cast. The values passed to setLogBtnMarginLeftAndRight and setLogBtnWidth therefore don't change. The width and height finals are still read from the same call, before setScreenOrientation, so the timing the comments describe is preserved.

Nothing outside this method should need to change. The renamed identifiers are locals, and the anonymous delegate only captures `mAuthHelper`. I should still confirm that `is` and `mScreenWidthDp` aren't referenced anywhere else in this method.

There's little unit-testable logic here, since it depends on an Activity and the SDK builder. If there's an instrumentation test, it should pin three things. First, the back button's layout size is a quarter of its drawable's intrinsic size, and its X and Y are half that size, with Y offset by the status bar height. Second, clicking it invokes quitLoginPage. Third, the login button width and horizontal margin equal one third of the dp screen width captured before the orientation change. Comparing those values before and after the refactor on the same device would confirm nothing moved.